The circle topic detail screen still builds against the old comment helper and the old share-style reward dialog from the lib package, while the other topic and answer screens have moved to the shared comment listener, comment submitter and reward dialog. This keeps the old code alive and leaves the screen out of step with its siblings. Move this screen onto the same shared pieces, with the same callback names, so it compiles against the current base activity. Replying, deleting, anonymous posting and rewarding a topic should all behave exactly as they do now.

This activity implements CommentActionHelper.CommentActionListener and takes onDeleteComment and onReplyComment callbacks from the adapter. It posts replies through CommentActionHelper.sendReply with a PublishCallback. It opens ShareDialog from app.core.lib.widget.share for rewards and listens for onShared. AnswerDetailActivity and the class topic, answer and vote screens already use, or are moving to, the standalone CommentActionListener with onDelete and onReply, CommentSubmitter with its SubmitCallback, and RewardDialog from shared.app.core.widget.reward. Those helpers are the maintained ones now, so this screen is probably the last user of the old helper and needs to move too.

I want to swap types and names one for one and leave the logic alone. The listener becomes CommentActionListener. onDeleteComment becomes onDelete and onReplyComment becomes onReply. The bodies stay as they are: delete still calls ApiRequests.loadComment on comments.get(pos) and removes the entry only after the server confirms. Reply still opens showCommentDialog. The reply send becomes CommentSubmitter.submitReply with the same arguments: output, commentId, subjectId, anonymousFlag and commentDialog.getUserIdArray(). Its onSuccess path stays the same. The reward flow becomes RewardDialog with setRewardInfo, setRewardListener and onReward, and it gets the same max repeat count, the "DSHT" type, the subject id and the title. On success it still marks the topic offered and selects rewardIcon. Writing adapters over the old classes would also work, but that would keep the lib helper alive, and retiring it is the whole point.

Two more spots are needed to compile against the current base. The submit handler calls activity.beginSubmit() before the image or no-image branch. I change that to showLoading(), which the base activity probably provides now in place of the old name. initView becomes protected instead of private. LoginActivity now declares it public final, so BaseActivity2 probably declares initView itself, and a private method with the same signature would be rejected. I should check that the base class does not also call initView from its own lifecycle. If it did, the method would run twice, since this class probably calls it from onCreate already.

I also add two small helpers next to stopAudioPlayback. showAudioLoading calls audioPlayer.showLoading(). hideAudioLoading clears the animation on audioPlayer.playButton. Neither one checks audioPlayer for null, unlike stopAudioPlayback, so any caller has to run them only after the player exists. I need to look at where the voice note loading state gets toggled and make sure those points are past player setup.

On edge cases, the length checks in the submit path are unchanged: too long still shows the circle_topic_info_activity_006 toast with max. Only the loading call changes. The anonymous flag is still derived from isAnonymous before submission. The delete callback still relies on pos indexing the same entry when the response arrives, which is unchanged. Beyond this file, any adapter or dialog code that still calls the old callback names has to move to onDelete and onReply. The other screens' dialog menu renames, such as enablePictureMenu and enableCourseMenu, are handled in their own files.

A test should check four things. A reply submitted through the dialog goes out with the chosen anonymous flag and the mentioned user ids, and the list refreshes on success. Deleting a comment removes it only after the server answers. A completed reward sets the topic's offered state and selects the reward icon. Submitting a comment that is too long shows the toast and never starts the loading state.